The oauth code writes its logs through several different loggers. Some classes import `logging.Logger` and call `log`, others use `Logger2` from `util` or `logging`, and `DeviceUtils` sits in a loose `util` package. This scatter makes it hard to see where messages go or to control them in one place. Sign-in, sign-up, sign-out, verify-code and the sign screens should all log through the single shared logger in the app's util package, at debug level. What they log and what they do stays the same.

Today `SignInTask` imports `logging.Logger` and calls `Logger.log("api-oauth", ...)` in these places: when the sign-in response is empty, after parsing the response, in the catch block, and in the bound-devices branches that call `saveDevices`. Its sibling tasks match it: `SignUpTask` and `SignOutTask` use the same logger. `SendVerifyCodeTask` uses `logging.Logger2.log` instead, and the activities use `util.Logger2.debug`. This is really one logging need spread across three classes with two method names, and that is why I want to unify it.

I am moving everything to `app.util.Logger` and calling `debug`. I choose `debug` because the activities already call their messages debug, and this output is diagnostic (raw responses, device lists) rather than warnings. The new `JsonUtil` in `app.util` already calls `Logger.warn` with format arguments, so that logger probably supports levels. In `SignInTask` I swap only the import and the method name. Tags and message text stay exactly as they are, including the odd "SignInRunnable" prefix, so any log filtering on "api-oauth" keeps working. `DeviceUtils` moves to `app.util` in the same sweep, so its importers change too.

Every remaining caller of the old `logging.Logger`, `logging.Logger2` and `util.Logger2` still needs a search before those classes can be retired. No behaviour changes: the handler posts, `applyAccountStatus`, the order of `saveDevices`, and the polling through `QueryOauthStatusTask` all stay untouched. A test only needs to confirm the project compiles. It could also check that a sign-in with an empty response still posts `notifyIoError` and still logs under the "api-oauth" tag.